When the previewer's config file contains malformed JSON, such as a truncated object, loading it throws instead of falling back to defaults. A hand-edited or half-written config should not break startup. It should log a warning and use the default settings, as an unreadable or empty file already does.

Right now PreviewerConfig's loader opens CONFIG_PATH and passes the reader to GSON.fromJson. It catches only IOException, logs a warning and keeps defaults. An empty file is already fine, because fromJson returns null and the code falls back further down. But syntactically broken content like a dangling comma makes Gson throw a JsonParseException (probably a JsonSyntaxException subclass). That is unchecked, so it slips past the catch and propagates out of load.

The smallest fix is to widen the catch to IOException | JsonParseException. The same warning and default path then covers both cases, and the existing null fallback stays as it is. I would rather not catch a broad RuntimeException, which could hide real bugs. The sibling ViewConfig has the identical pattern and should get the same treatment. A test should write a truncated object such as one setting showWhileCrouching to true followed by a trailing comma. It should then assert that load returns the default values (showWhileCrouching false, showToggleMessage true) rather than throwing.